On the vein miner config screen, the Cap Ores, Cap Logs, Cap Leaves and Cap Gravel fields do not reliably line up with the rest of the screen's two-column layout, because their column positions are worked out separately from the other controls. They should sit in exactly the same left and right columns as the other paired controls, so the screen reads as one aligned grid.

Right now the four paired cap fields compute their own horizontal positions inline: the left one at centerX - W - GAP / 2 and the right one at centerX + GAP / 2. The rest of the screen probably places its paired controls using the shared xLeft and xRight values. Two separate formulas for the same columns can drift apart whenever someone adjusts widths, gaps or the column math in one place, and then the cap fields end up offset from everything above them. I want a single source of truth, so I'll pass xLeft and xRight to addIntFieldInline for those four fields and leave widths, heights, labels and callbacks alone. I still need to confirm that xLeft and xRight are declared and in scope before this point in the layout code.

Cap Sand is the odd fifth field and stays centred with centerX - W / 2. That only looks right if xLeft and xRight sit symmetrically around centerX, which I need to check. A test or manual check should confirm that each cap field's x matches the x of the control above it in the same column, and that Cap Sand stays visually centred between the two columns at several window widths.